The privacy config gets the device's IMEI list from ConfigFacade, a general configuration entry point. That source is moving to a dedicated device-identifier helper. The privacy config's developer IMEI lookup needs to read from there while still returning the same list it returns today.

Right now getDevImeis in PrivacyConfig calls ConfigFacade.getImeis with the context from AppContext.getContext() and returns that list unchanged. The IMEI lookup is a device-identifier concern that sits in a broad configuration facade. That helper is probably being split or renamed in other files, so this caller has to follow it to base.common.device.DeviceIds.getImeis. I keep the call shape the same: same context argument, same List<String> return, no extra filtering. Adding a fallback to ConfigFacade would keep two paths alive and blur where device IDs come from.

The import changes from ConfigFacade to DeviceIds. I still need to check whether ConfigFacade is used anywhere else in this file or across the project before anything removes it. I also need to confirm that DeviceIds.getImeis has the same null and empty-list behaviour, because getDevImeis passes its result straight through. A test should check that getDevImeis returns exactly what DeviceIds.getImeis produces for a given context, including an empty list.